Each Robolectric test gets a new application in the same JVM, but app singletons such as the order store, person store and sync managers keep the first test's context. Today every test class clears them by hand, in its own inconsistent way. Test isolation should come from one shared place so individual tests stop doing this.

At the moment SyncManagerTest has a public static resetStores that uses reflection to close OrderStore's dbHelper, null its instance and call PersonStore.release(). Its setUp calls that and also sets SyncManager.instance to null. PeachPayActivityTest and PayOrderActivityTest borrow resetStores. Other tests null OrderStore.instance or LingFuDataManager.instance themselves, or call Singletons.reset(). This is scattered and easy to forget, and one missed reset leaks a stale context or an open database into the next test. Robolectric starts a class named "Test" plus the manifest application's name in place of the real one when such a class exists. So I will put the reset in a TestPeachApplication.onCreate that runs before super.onCreate(). It closes the old OrderStore helper, nulls the instances of OrderSyncManager and SyncManager, releases PersonStore, and clears nineoldandroids' leftover endless animations, because while those are still listed no frame gets scheduled for a new animation.

That lets me delete resetStores, its reflection imports and the SyncManager.instance line from this test, and setUp keeps only the context and server lookup. The callers of resetStores have to drop their calls too. Whether every singleton that Singletons.reset or the LingFuDataManager reset used to clear still gets cleared needs a check. The suite passing in any test order is what pins this down.